The pinned items screen cannot get its data. The loading step that turns the user's pinned items into packs and programs with their stored content is not wired into dependency injection, and neither are the pieces it relies on: the pinned-item repository, the content repository and the program repository. The wanted outcome is that pinned items come back in the order they were pinned, carry their stored content, and skip pinned packs whose content isn't stored. Nothing should be read until all courses are loaded.

Right now the data cache module builds mappers like PlaylistBaseDataMapper inside its definitions, but it has no definitions for the pinned items or the program tree. The content module wants to build the pinned-items load use case, which takes seven dependencies, so resolving it fails until those dependencies exist. I add them to the data cache module as singles or factories. ContentRepository and UserPinnedItemsRepository hold state, so they are singles. The mappers have no state, so they are factories. UserPinnedItemsRepository gets its two pinned-item mappers. A WorkConstraintsProvider is built on WorkManager.getInstance(androidContext()).

ContentRepository and ProgramFlowProvider each take an integer that depends on the IO experiment bucket: 0 if the bucket is active, 1 otherwise. I read the bucket by casting the InjectionMarker to IoExperimentProvider, which is how this integer is chosen in both places. That cast only works if whatever is bound as InjectionMarker really implements IoExperimentProvider, and I still need to check that. The program chain builds in dependency order. CompletionScreenDataMapper comes first. PackInstaller wraps ItemDataMapper, then PackDownloader, then the part and program data mappers. ProgramRepository joins the flow provider, CourseDataStore and ProgramDataMapper. Where a bare get() could be ambiguous I give the explicit type.

A Robolectric test should start the host and store content holding one pack and one program. It then pins the program, a pack whose content isn't stored, and the stored pack. It should show that nothing is emitted before isAllCoursesLoadedCache becomes true. After that it should get back exactly the program and the pack, in pinned order, with the program's part, unit and item hashes intact.